The car request wrapper still uses the old parameter names for two endpoints. Car detail takes a car type and car id. The car list takes car type, scrap type, status, order number, username, mobile and plate number. The backend now works from a car id plus a type for detail. For the list it now filters by customer id, whether the car is the user's, desire, order id, batch id, status and page. Callers need wrapper signatures that match these meanings. Otherwise values land in the wrong slots without any compiler warning.

Right now getCarDetail takes carType first and carId second and hands them to API_GetCarDetail in that order. getCarList takes seven Strings: carType, scrapType, status, orderNo, username, mobile, plateNo. It forwards them by position to API_GetCarList. Both wrappers are pure pass-throughs. They check nothing and default nothing. Every argument is a String, so a mismatch between what a caller means and what the API expects never shows up at compile time.

The endpoints' parameters have changed meaning, so I'm renaming and reordering the wrapper parameters to match. Detail becomes carId then type, and is passed as (carId, type). The list becomes customerId, isUser, desire, orderId, batchId, status, page, forwarded in exactly that order. I'm keeping the positional String style and not switching to a request object or a map. The rest of the class follows the same pattern, and the Retrofit method probably binds each query by position. What matters is that the names at both ends describe the same slot. I'll also update the inline comments so they state the new order. The warning that a swap still compiles stays true.

Callers are the real risk. Every call site of getCarDetail and getCarList probably still passes values in the old order or with the old meaning. Each one needs a look, because nothing will flag it. The declaration of API_GetCarDetail and API_GetCarList should also be checked, to confirm its parameter annotations follow this order. Page is a String here, so callers must convert numbers themselves. A test should mock the API service and assert that each wrapper argument arrives in the matching position, especially status, which moves from third to sixth.